The related-videos list on the video detail screen builds its items from card JSON with its own inline field mapping. That mapping duplicates how video cards are parsed elsewhere, so the two can drift apart. Related cards should be read the same way as every other video card.

The loop that normalizes related videos accepts three shapes. A RelatedItem passes through. A VideoItem is converted field by field. A JSONObject is picked apart by hand: aid, bvid, title and pic; the owner name, or an empty string if there is no owner; duration; and view and danmaku from stat, or -1 when stat is missing. That hand parsing is a second copy of card-to-item logic that Preconditions.parseVideoCard probably already owns. Any fix there, such as another id field or stat key, would never reach the related list.

Rather than keep this branch and tune its fields, I turn a JSONObject into whatever parseVideoCard returns and then let the existing RelatedItem and VideoItem branches handle it. That keeps one conversion path. I still need to confirm what parseVideoCard returns and how it treats a missing owner or stat, since the -1 and empty-string fallbacks here may differ. If it returns null or some other type, the card is quietly dropped, because no branch matches. A test should feed web-style and gRPC-style card JSON, with and without owner and stat, and pin down the resulting aid, title, counts, and whether the card appears in the output at all.